Several Robolectric tests each carry their own private copy of the same polling wait helper. The copies have drifted: some fail with "timed out" when the condition never holds and others return silently. CompanyFollowedJobsActivityTest has one of the silent copies. It should use one shared wait with consistent behaviour, so the tests stay in step and a hung wait is reported the same way everywhere.

In CompanyFollowedJobsActivityTest, the private waitFor takes a BooleanSupplier and loops for up to 20000 ms. On each pass it idles the main Looper through shadowOf and sleeps 20 ms. When time runs out it just returns, so the test goes on to its own assertions. LoginTest, CompanyChatTest and ChatRoomScreenTest have near-identical copies that end with assertTrue("timed out", ...). WorkplaceCreditActivityTest and PrivacySettingsTest have copies without that check. I am moving this into AppUnderTest, which the tests already use, rather than adding a new base class or patching each copy by hand. A static import of AppUnderTest.waitFor keeps every call site unchanged.

In this file the only work is to drop the private method and its imports (Looper, BooleanSupplier, the shadowOf static import) and add the static import. The shared helper probably asserts on timeout, since AppUnderTest now imports assertTrue. If so, a wait here that used to fall through silently will now fail with a timeout message, and that needs a look. The existing followed-jobs assertions, the order and count and the unfollow behaviour, should still pass unchanged.